The main screen's balance block no longer lines up with the shared UI components it uses. The currency formatter, the total-balance card and the options row now take differently named parameters, and the named arguments in MainBlock use the old ones, so this code will not compile. MainBlock needs to call these components by their current parameter names. What the block shows, and the intents its callbacks dispatch, must stay exactly as they are.

MainBlock formats the total balance with Utils.currencyFormatter and passes it as balance and currency. It renders TotalBalanceTj with totalBalance, bonusText, walletBalanceLoading, eventReceiver and onSaldoClicked, and OptionsSectionTj with onPayBtnClicked, onTransferBtnClicked and onScanQrBtnClicked. The shared components now expect amount and currencyCode; walletBalance, bonusBalance, isLoading, hideShowBalanceClick and onWalletBalanceClicked; and onPaymentClick, onTransfersClick and onQRClick. Because the arguments are passed by name, each stale label is a compile error. I will rename only the labels. I won't switch to positional arguments: that would hide a mismatch if two string or lambda parameters ever swap order, and here the two strings sit side by side.

Every value and lambda body stays as it is. The visibility toggle still sends MainIntent.ChangeWalletBalanceVisibility(it), the balance tap still sends OnWalletBalanceClicked, and the three option taps still send OpenPayment, OpenTransferBetweenAccounts and OpenQR. The "0,0" bonus fallback is not touched. The same kind of rename probably has to happen at the other main-screen call sites too: MainAppBar, SectionHeader and CashBackMainItem, plus the view model entry point, which is now called onEventDispatcher. I should check that nothing else still uses the old names. A test, or a UI check, should confirm that clicking the hide/show control, the balance and each option still fires the same intent as before, and that the formatted balance and the bonus text land in the right slots.